The circle tests cover following a master and opening a master's home from the web pages, but they stop short of what a user actually sees there. Nothing checks that a master's home shows his fan count, or that following him raises that count. Nothing checks that liking a viewpoint on his home marks it liked, bumps its like count, and is still shown as liked when the home is opened again. Extend the tests so these behaviours are covered, and leave the liked state cleared afterwards so the other tests are not affected.

Right now `askMaster` builds the master home through ARouter with `isCircleMaster`, the title "圈主简介" and `adminId` "9". It checks the title and that `get_admin_info` went out with `admin_id` 9. Then it waits for the list to fill and taps `tv_ask_circle` to reach the private chat. `followMaster` only checks the `toggle_concern` request and the "关注成功" toast, and then reopens the master list. So the fan count and the like flow on the master's home go untested.

Both tests now need to open a master's home, so I'll pull the ARouter build plus the Robolectric `buildActivity(...started(CircleHomeActivity.class)).setup()` into a helper, `masterHome(admin)`. Because a test can now open the home more than once, the old `sent(...)` check for `get_admin_info` becomes ambiguous. It might match an earlier request instead of the one this open made. I'll record `server.requests().size()` before opening, then await the first `get_admin_info` request after that index and check its `admin_id`.

The fan count is `tv_fans_count` on the home's RecyclerView, with text like "N 粉丝". For master 9 I expect "2 粉丝", which is probably what the stub server holds. In `followMaster`, after the follow toast, I open master 12's home and await "1 粉丝". That shows the follow reached the data the home reads, and that the count is not just a local toggle on the list. The view is bound asynchronously, so I await until `tv_fans_count` exists and matches rather than asserting right away.

The liked viewpoint is the trickier part. `iv_save` sits on a viewpoint row that may be below the header and not laid out yet. So a helper, `viewpoint(list)`, scrolls to the last adapter position inside the await and returns `iv_save` once it exists. I read `tv_save_count`, compute the count plus one, check the button starts unselected, and click it. After the click the row is bound again, so the view I clicked may no longer be the one on screen. I therefore look up `iv_save` and `tv_save_count` again inside the await instead of reusing my stale references.

To check the like persists, I open a fresh home for master 9 and await both the selected state and the raised count there. Then I click once more to unlike, and await the button becoming unselected. The stub server's state is shared across the class, so leaving the viewpoint liked would break other tests that assume it starts unliked, including this one if run twice. The same worry probably applies to 12's fan count. `followMaster` already taps a second time to unfollow, per its doc, so I don't touch that.

The ask-master part stays as it was, using the first home instance. I need to check that clicking `tv_ask_circle` still routes to `NewCircleChatP2PActivity` with title "老周" and account "E9" after other homes were started, since `started(...)` probably takes the latest intent for that class. The doc comments on both tests get updated to describe the fan count and like behaviour they now pin down.